Every Robolectric screen test repeats the same setup and teardown. Each one starts a fresh BackendServer, logs in as member 13800000001 before the test, and stops the server afterwards. That copy-paste drifts over time and bloats every test class. These tests should share a single common fixture instead, so new screen tests get the backend and login for free.

In this video-report test and in the others like it (the address form, invite code, rule pages, about us, settings password, dynamics and more), each class holds a private BackendServer field. Its @Before method calls BackendServer.start() and then OrderSession.login("13800000001"), and its @After method calls server.stop(). The block is identical everywhere, so the fix is to pull it into one base class, Screens, in com.syravo.xg, and have every test extend it. A JUnit rule would also work, but inheritance keeps each test class down to a single word. No test uses the server field directly, so nothing has to be exposed beyond the lifecycle.

Each test class then drops its BackendServer, Before and After imports and imports Screens instead. In this file, OrderSession stays imported because the test body probably still uses it. Screens needs the same order: start the server, then log in, and stop the server afterwards. The @RunWith annotation stays on each subclass. The existing tests, such as the report needing a screenshot before it is sent, should pass unchanged, and that is the check that the shared setup is equivalent.